The loan calculator screen has fallen out of step with the shared pieces it uses: the inline keyboard layout, the fuel-style keyboard dialog, the property picker dialog and the premium status source. Those have moved to a different interface, and the fuel cost, saving tracker and smart tip screens are being brought in line with them. Bring the loan screen in line too, so the project builds again. Behaviour must not change: the same titles, units, input lengths, comma rules, selected repayment method, back and delete-all handling, and premium button visibility.

The loan screen wires its inputs in two ways. When `layoutKBRoot` is present, it uses the inline keyboard layout. Otherwise it opens a `FuelKeyboardDialogFragment`. Today it talks to the layout by calling `setViewModel` and assigning `showFunction` and `length` as properties. It configures the dialog and the `SelectPropertiesDialogFragment` through setter calls such as `setTitle`, `setUnit`, `setValue`, `setMaxLength`, `setDisplayComma`, `setItems` and `setSelected`. It reads premium status by calling `BillingData.isPremium()`. Each of these is written against the old shape of the shared classes.

Those classes have changed shape. The keyboard layout now takes `viewModel` as an assignable property, but `setShowFunction` and `setLength` are methods. The fuel cost screen shows exactly this pattern. The two dialogs now expose `title`, `unit`, `value`, `maxLength`, `displayComma`, `items`, `selected` and `itemSelectListener` as properties, and `isPremium` is a property on `BillingData`. So the loan screen needs the reverse conversion in each place. I am choosing to follow the new interface rather than add shims to the shared classes. Shims would leave two ways to configure the same widget, and the sibling screens are already moving to the property form, so matching them keeps every calculator written the same way.

The listener objects get names that say what they do, and they need to line up with the listener classes the project now provides. `PopBackStackAction` handles the back button. `ResetDataListener` handles delete-all. `PaymentMethodPicked` handles the repayment picker, and `PrincipalValueListener` and `PrincipalKeyboardValueListener` handle the principal field. The principal dialog's unit listener becomes `NoOpUnitListener`, because nothing happens when the unit is tapped there. The rate, tenor and interest-term listeners keep their names. I still need to confirm that each renamed class exists with the constructor arguments I pass: the fragment alone, the fragment plus the binding, or nothing at all.

The `recyclerCategory` lookup in the detail box also needs an explicit non-null assertion under the new typing. That view is inflated from a known layout just above, so asserting it is reasonable. If the id were ever missing, it would fail loudly, just as the unasserted lookup would.

The values must carry over exactly. Principal keeps a length of 12 on both the inline keyboard and the dialog. Rate, tenor and interest term keep 5. Only the interest rate sets `displayComma` to true. Tenor and interest term still pick between the month and year strings based on `tenorType` and `interestTermType`. The repayment picker still computes its selection as the index of `viewModel.paymentName` in the three-item list, so it stays -1 when no method has been chosen or the stored name is not in the list. I have to assign `items` before computing `selected`, because the index is read back from `items`. The order of the category list still matters, since position 0 maps to YEAR.

Getting the build to pass is the first check. Beyond that, a test should pin down the configured state after each field tap. For the dialog path, that means the title, unit, maxLength, displayComma and value. For the inline path, it means the length and the listener type. For the repayment picker, it should cover `selected` both with a stored name and with an empty one, which should give -1. Observing premium true should leave `btnSub` hidden. Delete-all should still reset the data, and back should still run the review-aware path.